Text styles across the Compose UI are typed as a misleading class, CameraSettings, from a lambdas package, even though they are plain text styles. The code should refer to the real Compose TextStyle type so that readers and tooling are not misled.

In this lambda, the spacer inside ScreenContentLambda is sized with PagingResult.size applied to the modifier and CameraSettings.size. The comment next to the call also names CameraSettings. Across the codebase, that same type holds typography values such as title, body, subtitleStyle and captionLink, and those values are handed to the text-rendering calls. So it is really Compose's text style under a name that has nothing to do with text. I am doing this as one sweep across files rather than adding an alias, so that no second name survives.

Here I drop the CameraSettings import. I write androidx.compose.ui.text.TextStyle.size fully qualified in both the spacer call and its comment. The surrounding logic stays unchanged: the shouldExecute guard, skipToGroupEnd, and the unused arg1. Other files need the same swap of their imports and local types, and a similar cleanup replaces the Weight spacer element with LayoutWeightElement. The size member on TextStyle probably still needs a look to confirm it resolves. A compile across all touched files is the main check, along with a screenshot to confirm the spacer size does not change.